On the in-app web page screen, tapping an ordinary link does nothing, because every navigation is intercepted. A normal web link whose address carries a port even pops up the dial prompt as though it were a phone number. Ordinary http and https links should open inside the page without any dialing. Only the app's own wahapp:// links should trigger in-app actions such as finishing the screen or showing the dial dialog.

Today, for position 3, the WebViewClient's shouldOverrideUrlLoading handles every URL itself and always returns true, so the WebView never follows any link. The dial check is also far too broad. It fires on any URL containing ":", splits on ":", and takes the third piece as the number. Every http or https URL already has a colon, and one with a port yields three or more pieces, so split[2] is non-empty and the dial dialog shows. I'll narrow that check to URLs starting with "wahapp://auditbtn:". I'll also return false for http and https URLs so the WebView loads them, and true for empty or custom-scheme URLs, which the app still handles itself. I'm keeping the existing custom-scheme branches as they are. I'm also moving loadUrl after the settings and user-agent changes, so the first request already has JavaScript enabled and the ";wahapp://" UA marker.

The test should call shouldOverrideUrlLoading with a server URL that includes a port and a path. It should assert false, and assert that the latest alert dialog is still the earlier dial dialog, so no new one opened. The existing auditbtn and applypartner cases must keep passing.